When a step before a sink fails, for example a command step that exits with status 1 before the sink has opened its input, the sink is not discarded promptly. The job sits until the sink's 30-second callback timeout runs out before it finishes. Failed runs should end quickly. The error message should name the failing step, and the execution record should mark the sink as "discarded". Without this, every early upstream failure costs about half a minute and can look like a hang.

The sink test already covers the case where a JVM operator (Faulty) gives up: the message names the fault and leaves out "Sink lifecycle", and the history shows a failed state. In that case the sink has probably already opened its input by the time cancellation arrives. The case not covered is a step that dies before the sink ever opens its input. In TaskExecutor, cancellation closes the file handle on each of the sink's input .arrow files. If the sink tries to open an input after that, the open blocks, so the sink cannot answer the discard request until its callback timeout expires.

My fix is in TaskExecutor. For sink tasks, I open a second FileChannel (READ and WRITE) on every input file and keep it in `handles` until cleanup. A late open by the sink then returns instead of blocking, and the sink can still answer its discard. This seems simpler and less fragile than racing the cancellation against the sink's open, or shortening the callback timeout, which would only hide the wait. Separately, LocalJobExecution should report the root's cancel or timeout cause ahead of the token's "stream closed", so attempts are recorded as expired or cancelled correctly.

For the test, I add a command step named "quits" that writes "step quits" to stderr and exits 1. I run it three times, since the failure depends on timing. Each run must finish in under 20 seconds and its message must contain "step quits". The newest local_job record must show `sinks.store` as "discarded".